The home-screen Robolectric tests carry small helpers in the wrong place. HomeScreensTest defines the day-back date formatter and the rate-as-percent formatter. PackageQueryTest keeps its own private copy of the date helper. CollectionDeliveryTest reaches into HomeScreensTest to borrow both. Several tests in HomeScreensTest also hand-roll waits and fragment lookups that shared helpers already cover. I want these helpers to live where every home test can use them without depending on another test class, and I want the duplicated waiting and lookup code gone. The goal is to keep the tests consistent and easier to maintain.

Right now HomeScreensTest declares two package-private static helpers. One is `day(int back)`, which formats today minus `back` days as yyyy-MM-dd. The other is `percent(double rate)`, which scales a rate by 100 and rounds HALF_UP to two places, matching how the screens show it. PackageQueryTest has a private `day` with the same body. CollectionDeliveryTest calls `HomeScreensTest.day` and `HomeScreensTest.percent`, so one test class depends on another's internals. The duplication and that cross-test coupling are the problem.

HomeSession is already the shared helper class these tests lean on for `login`, `post`, `start`, `layout`, `texts` and `waitUntil`. That makes it the natural home for both helpers. I'll move `day` and `percent` into HomeSession with their bodies unchanged, along with the BigDecimal, RoundingMode, SimpleDateFormat and Date imports they need. Then every caller goes through `HomeSession.day` and `HomeSession.percent`. The alternative is to make HomeScreensTest the canonical place and have PackageQueryTest call it too. That would spread the coupling I want to remove, so I'm not doing it. Keeping the bodies identical matters, because the tests compare against server dates and rounded rates. Any change in format or rounding would show up as a spurious failure.

In HomeScreensTest the date-based calls become `HomeSession.day(...)`. That covers the packageOverview range, the collectionMonitor range and expected labels, the collectionStatistics labels, and the bills wait that checks `day(5)` is present and `day(4)` is absent. The BigDecimal, RoundingMode and Date imports can go from this file. SimpleDateFormat stays, because packageOverview still parses the day strings to epoch millis. PackageQueryTest drops its private copy, and its SimpleDateFormat and Date imports go with it. CollectionDeliveryTest switches to HomeSession.

I'm also tightening a few spots in HomeScreensTest that repeat what existing helpers do:
- complaintsByMonth starts the activity, takes the decor view and waits for "王晓明". The local `shows` helper takes a screen, an intent and expected texts, so the test can call `shows(..., "王晓明")` and cast the result.
- newsPullToRefreshReloads can use `shows` with "快递行业旺季服务保障通知" the same way. It still needs `root` and `list` for the pull-down.
- The unreachable test loops over the fragment manager's fragments looking for AllUnreachableFragment. `Drive.fragment(activity, class)` does that lookup, so I'll use it inside the same waitUntil. I should check that it returns null when the fragment isn't there yet, because the wait condition relies on `all[0] != null`.

One thing I'm leaving alone. complaintsByMonth still scans for CmComplaintFragment by hand after the wait. I could switch that to the Drive helper too, but I'll keep this pass to the wait replacement.

There's a behavioural edge in swapping the manual waits for `shows`. I need to confirm that `shows` lays out the root on each poll and waits for every expected text, the way the inline loops did. If it does, the pass criteria are unchanged. The `day` arithmetic uses plain millisecond subtraction, so results near midnight or across a DST change can still shift. I'm keeping that behaviour rather than changing it here.

For verification, the existing tests are the check. packageOverview, collectionMonitor, collectionStatistics, the bills and unreachable screens, complaintsByMonth, newsPullToRefreshReloads, PackageQueryTest and CollectionDeliveryTest should all compile against HomeSession and pass as before. No test should refer to HomeScreensTest's helpers any more. A quick search for `HomeScreensTest.` across the test sources should come up empty.